When a recommendation request for a placement is already running, later callers asking for the same placement are queued to get the result when that request ends. Today those queued callers can silently never hear back. This happens when the caller passes a callback it creates on the spot and keeps no other reference to, which is the usual way to call it. The result is that a screen can wait forever with no success and no error, and the retry state is never updated. Every queued caller should get exactly one answer (success, client error, server error or network error) when the in-flight request finishes.

Right now `RecommendManager` checks `compact.mLoading` when a request comes in. If a request for that placement is already in flight, it does not start a new one. Instead it adds the caller's `RequestManager.Callback` to `mPendingCallbacksMap` under the placement id, wrapped in a `WeakReference`. When the running request ends, one of the four notify methods takes the list for that placement. Those are `notifyPendingCallbacksSuccess`, the client-error one, the server-error one and `notifyPendingCallbacksNetworkError`. Each calls `get()` on every reference, skips the nulls, delivers the result and then clears the list. The comment on the field states the intent: a caller that has been collected is skipped.

That intent is the bug. A callback written inline, such as an anonymous class or a lambda handed straight to the manager, has no strong owner. The only thing pointing at it is our weak reference. The garbage collector may therefore reclaim it at any time while the request is in flight, and the notify loop quietly drops it. The caller gets neither a success nor an error. For UI code that shows a retry button or a loading state, that means the screen stays stuck. Whether it happens depends on GC timing, which also makes it flaky.

The fix I want is to hold the callbacks strongly. The map becomes `Map<String, List<RequestManager.Callback>>`, the callback goes into the list as it is, and each notify loop iterates the callbacks directly. The `WeakReference` import goes away and the field comment now says callbacks are held until their request ends. I considered keeping weak references and requiring callers to keep their callbacks alive. That puts an invisible rule on every call site, and the inline style is exactly what people write, so I reject it. Strong references are bounded anyway: every notify method clears the placement's list once it has delivered the results, so a callback is retained at most for the life of one request.

Some edge cases need thought. A callback may capture an Activity or Fragment, and that object now stays reachable until the in-flight request finishes. That is acceptable because each of the four outcomes ends in a notify call that empties the list. It would only become a leak if some path ended a request without calling any of them, and that path handling still needs a look. The `callback != null` check inside the loops is now mostly redundant but harmless, so I keep it. Iterating a raw `List<RequestManager.Callback>` into a `Callback<ResultData<RecommendList>>` variable is an unchecked conversion, much as the old `get()` was. Delivery still happens inside `mPendingCallbacksLock`, unchanged.

Nothing else in this class's API changes: callers still pass a plain callback. Any code that relied on a dead caller being skipped would now receive a call. UI callbacks should probably tolerate being called after their view has gone, and that is worth a glance at the call sites.

For tests, the category theme fragment test should pin the outcome down. The first load returns a real layout and the second returns an empty JSON object. The test clicks retry twice and waits until the server has seen two loads and the client dispatcher has no running calls. It then asserts that the retry view is shown again. That proves the second caller actually received its answer rather than being dropped. The same test file also checks the theme URL passed to the detail screen.